In the "my assessment reports" lists, a report with no filing name shows the literal text "null" as the person's name. Rows are also recycled with stale content: a report with no cover keeps the previous row's image, and one with no alert keeps the previous row's result text. Missing values should show as empty. No row should display data that belongs to another report.

In MyAssessReportAdapter's convert, the person name is set with item?.filing?.name.toString(). Calling toString on a nullable String gives "null", so that word appears on screen. The adapter is a BaseQuickAdapter, so row views are recycled. The cover is only loaded when item?.scale?.cover is non-empty, and otherwise the ImageView is left alone. The alert when-branch for null is empty, so mTvResult is left alone too. Both gaps let a recycled row keep the image or result text of whatever report used that view before. My fix: use the Elvis fallback to "" for the name, give the cover check an else that calls setImageDrawable(null), and set mTvResult.text to "" on a null alert. I clear rather than add a placeholder image or label because empty is what the name fix already does. I'll update the comments that describe the old behaviour.

The same toString pattern is in MyAssessReportJinXingAdapter and MyAssessReportWeiZhiFuAdapter, so I'll fix the name there as well and reword the comment in the 未支付 adapter. Whether those two adapters have the same cover and result recycling problem still needs a look. An empty-string alert code falls to the grey "generating" branch, not the null branch, and I'm leaving that as it is. A test should bind a row that has a name, cover and alert, then rebind the same holder with a report where all three are null. It should check that the name is empty, the image drawable is null and the result text is empty.